The blood dynamic details screen is written against names that don't line up with the rest of the project, so it probably won't build. The status-bar override, the utility import, the title view's CGM accessor, the table's inner list and the status-bar colour call all use names that are unclear or don't match what the base activity, the custom widgets and the libraries expose. The screen should compile and behave as before: a white status bar, and the horizontal guide starting from the table's first row, anchored on the CGM view.

Right now the activity overrides `setStatusBar(statusColor, statusAlpha)`, ignores both arguments, and calls an unclear `f.p.a.a.d(this, color, 0)` with `colorWhite`. The guide block reads `mDatabind.titleView.viewCGM` and scrolls `mDatabind.bloodTable.mDatabind.recyclerView` back to position 0 before posting `BloodDynamicGuideRunnable`. The `Outlines` import points at `app.base.shared.outline.Outlines`. None of these seem to match what the base class, the title widget and the table widget actually provide. The highlight step classes are being moved to the same accessors (`getViewCGM()`, `getViewMaxMin()`), so the activity has to agree with them.

I will override `setStatusBarColor` with the same signature and body, probably the hook the base activity declares, and call `com.jaeger.library.StatusBarUtil.setColor(this, color, 0)`. That keeps the white colour and the alpha of 0, so the ignored parameters still don't matter. I'll get the CGM view through `getViewCGM()`, the same view GuideStep8Highlight anchors on, and reach the list through `bloodTable.binding.rvTable`. For `Outlines`, I'll alias `app.util.format.CommonUtils as Outlines` rather than rename every use in the file. That keeps the change small, although I still need to check that each method used through it exists on `CommonUtils`. The preference key `guideBloodDynamicDetailsHorizontal`, the 1500 ms debounce and the empty `viewFirst` ref all stay as they are.

I still need to confirm that the base class really declares `setStatusBarColor`, so the override compiles. A test should pin down three things. The status bar comes out white whatever arguments are passed. Tapping the CGM view once sets the preference and scrolls the table to row 0 before the guide runnable runs. The guide anchors on the same view as step 8.